The model classes import Gson's SerializedName under the alias c_2. LocationTag is one of them, and so are Music, LocationInfo, TagBundle, TagDetail and others. Readers and reviewers cannot tell what a line like @c_2("id") means without checking the import. Every JSON-mapped field should carry the plain, recognizable SerializedName annotation, with no change to the JSON keys or how anything serializes.

In LocationTag each constructor property is annotated @c_2 with a JSON key such as "id", "pic_url", "photo_count" or "favorite". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these fields correctly. The only problem is readability: the alias hides which library and which annotation is involved. The fix is to drop the "as c_2" alias and write @SerializedName on every property, keeping each key string exactly as it is. I keep @JvmField where it already appears, on tagId, tagName and photoCount, and leave the default values and the Parcelable code untouched.

I could have renamed the alias to something clearer, but any alias still means a reader has to look up the import, so using the real name is the simpler choice. The same alias appears in sibling files, including Music, AudioInfo, AudioTranslation, TagStat, TagAuthor, TagDetail, TagBundle, LocationInfo and ArticleHashTag. Those files change the same way, and in ArticleHashTag the field: use-site target stays. Music has a KDoc comment that names c_2, and it should be updated to say SerializedName. A compile is enough to catch a missed import. A round-trip Gson test on LocationTag that checks keys like "pic_url" and "favorite" would confirm that the wire format is unchanged.